ContentTextBinding no longer lines up with its base class TextPairBinding2. It writes and reads the view model through mViewModel and uses mboundView1 and mboundView2 without ever declaring or assigning them. So the class does not compile, and the two text views never get their tags cleared or receive text. It needs to bind again against the base class as it is now.

Today the constructor passes bindings[1] and bindings[2] as TextViews to the TextPairBinding2 super constructor. It then calls setTag(null) on this.mboundView1 and this.mboundView2, but the class only declares mboundView0. setViewModel stores into mViewModel and executeBindings reads mViewModel. The base class probably now keeps the bound object in a field called item, and it probably exposes its own names for the text views, so those lookups no longer resolve. That needs a look in TextPairBinding2.

One way is to rewrite every use to the base class's view field names. Instead I will declare final TextView mboundView1 and mboundView2 in this class and assign them from bindings[1] and bindings[2] before their setTag calls. That keeps the rest of executeBindings untouched. HomeHeaderBinding is getting the same treatment. For the model, setViewModel and executeBindings switch to item.

A test should build the binding, call setViewModel with a ToggleOption, and run executePendingBindings. It should check that both text views get the model's text and description. It should also check that the 0x1 dirty flag triggers the rebind.